The row renderers for the search sheet, such as SearchSheetFortRow20, prefix every property access with a fully qualified this@ClassName label, even where nothing is ambiguous. This makes short functions hard to read. Maintainers want plain property references with the same behaviour and the same remember keys.

Inside SearchSheetFortRow20's item-rendering function, every use of items, controller, store, onDismiss and from goes through this@SearchSheetFortRow20. The function's parameters are lazyItemScope and index, and the locals are item and onClick. Nothing in that scope probably shadows those property names, so the labels add noise without settling any ambiguity. One place needs care: the CardRow trailing lambda, where `this` is the card's receiver and gets passed to SearchSheetFortContent. The unqualified `from` there should still reach the class property, unless that receiver has its own `from`. I need to check that receiver type before dropping the label.

I'm removing only the labels. The remember key list (controller, store, onDismiss, item) and its order stay the same, and from stays out of the keys as the comment explains. The explicit `(this)` passed to the content is kept. The sibling rows, SearchSheetPinRow8 and SearchSheetFavouriteRow4, get the same cleanup. Since the behaviour should be unchanged, a test should confirm that the right item renders and that a click still calls SearchSheetFortGoTo with the current controller, store and onDismiss.